In the path list fragment, the code that selects a track calls single-letter methods, `c(position)`, on both the adapter and the RecyclerView. These calls are unclear. A reader cannot tell which call redraws the highlighted row and which one moves the list to the stored selection. That makes the tablet selection logic hard to review or change. The calls should read as the ordinary RecyclerView operations they stand for. Behaviour should stay the same: the chosen row shows as selected, and a restored selection is scrolled into view.

Today, on a 10-inch tablet, a tap marks the row with `setSelectedPosition` and then calls `adapter.c(position)`. The recording-path branch and the normal branch do the same. After the tracks load, the first track is selected at position 0 when no `pref_track_id` is stored. Otherwise the stored position is used, reset to 0 if it is at or past `tracks.size()`. It is followed by `adapter.c` and `recyclerView.c`. From context, the adapter call has to refresh the selected row so the highlight redraws. The RecyclerView call has to bring the restored row on screen.

I'll write these as `notifyItemChanged(position)` and `recyclerView.scrollToPosition(position)`. A whole-list refresh would also work, but it rebinds every row and reloads thumbnails. Only the newly selected row changes here. The old row is probably refreshed by the adapter's own click handler, which notifies its `selectedPosition` before reporting the click. That needs a check. A smooth scroll would animate on every restore, so an immediate jump fits better when reopening the list.

The same renaming belongs in the adapters' click handlers, which should use `getAdapterPosition()`. It also belongs in the Glide chains, the tour fragments' loader and layout-manager state calls, and the grid layout params, so the code reads consistently. A test should check three things on a tablet: the tapped row is highlighted, a stored position beyond the list falls back to 0 and is highlighted, and a valid stored position is scrolled into view and reported through `onTrackSelected` when `shouldNotify` is set.